Several activities, including PersonAuthActivity's onActivityResult, check the picture selector's result against a bare 188. The number means nothing to a reader and can drift from what the library uses. Each check should name the picture selector's own request-code constant, so the pick-result handling reads clearly and stays in sync with the library.

In PersonAuthActivity, onActivityResult returns early when resultCode is not RESULT_OK. It then compares requestCode against the literal 188, and a comment above that check explains that 188 is the picture selector's request code. The picture library already has a name for this value, PictureConfig.CHOOSE_REQUEST, so I'll compare against that and import PictureConfig. The comment then has nothing left to explain, so it goes. I could add a private constant in this activity, but the same 188 shows up in NewDongTaiActivity, MyComActivity, ComAuthActivity, GroupDetailActivity, UserInfoActivity and FeedBackActivity. Using the library's own constant everywhere is better than keeping several local copies.

Behaviour should not change. I am assuming CHOOSE_REQUEST is still 188, and I still need to check that against the library version. The places that start the pick matter just as much. Where forResult(188) or a comment mentions 188, I'll switch it too, and I need to look at how ImageSelector starts the picker so the request and result codes still match. A test should confirm that a single selected image is still picked up after the pick.